Folder names are still built and recognized with the old "AcmeDev_" prefix. The app now uses "BelsaLor_" (its game class is already BelsaLor_Game), so the folder numbers 7 to 12 should be generated, and parsed back, under "BelsaLor_".

Right now gr0.I trims the folder name and checks for "AcmeDev_". Since that prefix is eight characters, it takes substring(8) as the number part. It accepts digits only, so "+5" is rejected, "05" gives 5, and a value that overflows yields 0. The method that builds the name set adds "AcmeDev_" plus i for i from 7 to 12 into a LinkedHashSet, which keeps ascending order. Elsewhere the code already uses BelsaLor_ naming, so these two places are out of step. I can't just swap the literal string. The new prefix is nine characters, so the substring offset has to become 9 as well. Otherwise the number part would start with the underscore and fail the digit-only check. The comment about the prefix length needs to change too.

Both spots must change together, or names built by one side would not parse on the other. Folders that still have the old prefix would then return 0; I should check whether other callers depend on the old names. A test should check a few cases. "BelsaLor_7" parses to 7 and " BelsaLor_12 " also works after the trim. "BelsaLor_" alone, "BelsaLor_+5" and "AcmeDev_8" all give 0. The generated set should be BelsaLor_7 through BelsaLor_12 in that order.